On the account screen, a user whose 第三方账户 is listed before their merchant member account can pick "商户会员-申城新能源" as the default pay account and see 设置成功. Yet the saved default may not be that account. The account they pick must be the one that is kept and shown when the screen is reopened.

Tapping R.id.peraccount on AccountActivity opens a chooser of the user's accounts. A user with only the personal account and member accounts seems to get the right default. When a third-party account comes first in the list, I suspect the picked row position is used to index a different list, probably one that holds or leaves out the third-party entries. The wrong account would then be sent as the default, even though the server answers 设置成功. The fix is to find the chosen account from the row itself, or from a list built the same way as the chooser, rather than to patch the offset. An offset patch would break again for a user with two third-party accounts, or with none.

The test uses user 13500000003, whose field starts as 个人账户. The user picks 商户会员-申城新能源 and waits for the 设置成功 toast. The screen is then closed and opened again. The test checks that the field reads 申城新能源, so it pins the value the server keeps, not only the local label. The existing account tests still need to pass for users without a third-party account.